Our generated string resource accessors build each StringResource from only its prefixed identifier, such as "string:edit_post", plus its set of locale items. Code that needs the bare key, like "edit_post", has to strip the "string:" prefix by hand, which is fragile. The StringResource constructor now expects the plain key as its own argument too, so these generated accessors no longer match it. Every accessor should supply the bare key alongside the identifier, without changing which items each resource holds.

Each method in StringResourceProvider builds its set of ResourceItem entries. Each entry pairs a qualifier set (EmptySet for the unqualified fallback) with a path into the strings.commonMain.cvr file, an offset and a length. The method then returns a new StringResource made from the "string:"-prefixed id and that set. The id works as the resource's identity, and the comments say it must stay unique. Nothing carries the plain key name. Callers that want "download_image" or "edit_profile" would have to parse it back out of the id.

I could derive the key inside StringResource by cutting at the colon. But the constructor now takes the key as a separate argument, and passing it explicitly keeps the identity string untouched and avoids depending on the prefix format. So in this file the download_image, edit_post and edit_profile accessors each pass the bare name as a second argument, between the id and the item set. The item sets, offsets and the Object return that callers cast stay as they are. The same edit is needed in every generated accessor class: StringResourceSupplier, CommonMainStringResourceProvider, StringResourceFactory, StringResourceLoader, String2CommonMainResources and the rest. Any accessor left on the two-argument form probably will not compile against the new constructor. Keys with trailing underscores, like "new_", must be passed exactly as they appear after the prefix.

A test should check that, for each accessor, the key equals the id with its "string:" prefix removed. It should also check that the id is unchanged and that the item set still has the same count and offsets, so that locale fallback through the EmptySet entry behaves as before.